On a phone without a back camera, the QR-code scanner for card activation fails without a word. The camera cannot be bound, and nothing tells the user why the preview stays blank. An old torch button may still be on screen with nothing behind it. The user gets no hint that the activation code can be typed instead. When the camera cannot be started, the scanner should say so with the general error message, hide the torch button, and still let the continue button lead to the screen where the code is entered by hand.

Right now `CameraController.start` takes only `previewView`, `onCodeDetected` and `onCameraReady`. The bind step wraps its work in a try/catch whose catch block does nothing, with the comment "Binding failures are ignored". So when `bindToLifecycle` throws, which is likely when there is no back camera, `ActivateCardByQrCodeActivity` never hears about it. Its ready callback, the one that runs `setupEdgeToEdge` and `setupFlash`, simply never fires. The screen sits there with no preview and no explanation.

My fix is to add a third callback, `onCameraError: (Exception) -> Unit`, pass it through to the bind step, and call it from that catch block. I prefer this to having the controller show UI or finish the activity itself. The controller only owns CameraX, while the activity owns the views and dialogs. It also keeps the continue button working, since the error path is just one more callback next to the ready one. In the activity, the error callback hides `binding.flashIv` and calls `showErrorDialog` with `StringResources.generalErrorSubtitle`. Hiding the torch matters on a restart: an earlier successful start may have set it up, but now no camera is bound to drive it. Any other caller of `start` will need the new argument, so that still needs a look across the project. I am not changing the permission flow here.

The test has to recreate "no camera" under Robolectric without real hardware. I plan to configure `ProcessCameraProvider` with a `CameraXConfig` whose `CameraFactory`, `CameraDeviceSurfaceManager` and `UseCaseConfigFactory` are dynamic proxies. Each proxy returns empty sets and lists, zero, false, or null. Two return types get nested fakes instead, `Observable` and `CameraCoordinator`, probably so CameraX's own init does not dereference null there. With no cameras available, binding the back camera should throw. The test also grants `Manifest.permission.CAMERA` so the scanner actually tries the camera.

The test then starts the scanner activity by class name and waits until the general error subtitle appears. It taps `continue_button` and asserts that the next target is `EnterCardActivationCode.className`. A finally block calls `ProcessCameraProvider.shutdown().get()` so the fake config does not leak into other tests. Together these pin down both parts of the wanted outcome: the failure is reported, and the typed-code path still works.